The settings About screen no longer matches the components and view model it depends on, so it does not build. It reads device info and errors through accessors the shared settings model does not provide in that form. It also passes argument names that the notification banner and the right-hand card value do not accept, and it uses a text-resource variant that is not the right one. I want the About screen, with its name, serial, board id, firmware, SKU and MAC cards and its retry banner, to build and work again. The error banner should appear when loading fails.

The About screen collects two things from the shared settings model. One is a map of Thv3InfoField to string, which starts from an empty map so every card renders while values load. The other is an error, which drives a notification banner. Today it gets both by calling deviceInfo().infoFlow() and deviceInfo().errorFlow() on the model. The device state actually lives on the model's connection object, as a device info state and a firmware-version error channel. So I switch the reads to model.connection.deviceInfoState, keeping the empty-map initial value, and to model.connection.firmwareVersionErrorChannel. The error read uses collectAsState with no initial value, so that channel needs to be a StateFlow. I'll confirm that when I touch it.

The rest are signature mismatches with shared UI pieces. ComposeNotificationBanner takes bannerIcon and isVisible, not image and notVisible. Renaming only the icon argument would not be enough. The old name said "not visible" while it was being fed showError. I want the banner shown exactly when there is an error, so showError goes into isVisible directly, with no inversion. CardRight.RightValue names its first argument cardRightValue, not value. I'm keeping it a named argument with the positional false after it, because that is how the other cards in this list are already written. skuName should use UiText.Resource, the variant that resolve(LocalContext.current) expects. Resource2 is unclear and I don't want to depend on it.

I could add thin wrapper accessors on the view model so the old call sites keep compiling. But that would leave two ways to reach the same state, and the other settings screens are already being moved to the real names. So I'm aligning the call sites rather than adding compatibility shims.

I want the behaviour to stay exactly as it is. Cards render with whatever the map holds, including nothing while loading. The board id card still falls back to SERIAL_NUMBER when BACK_COVER_SN is null or empty. SKU values 1, 2 and 3 map to the black, brown and steel strings, and anything else shows "Error". skuName turns the string into an Int with toInt, so a SKU value that reaches it and is not numeric would throw rather than show "Error". That path deserves its own look later; I'm not changing it here.

The same drift affects the neighbouring settings code, and it has to change in step. The quick access and notifications fragments pass a placeholder composition strategy. They need DisposeOnViewTreeLifecycleDestroyed, plus the correct parameter names for their screens and tracker calls (serialNumber and firmwareVersion). The notifications fragment also calls setNotificationsApps. The controls screen reads errors and loading through getter functions and should show its loader on ControlsAppsState.Loading. The main screen uses DeviceCallback and SettingsSection for navigation. Each of these should be checked against the real declarations rather than assumed.

A Compose UI test on Thv3SettingsAboutContent should pin these points down. The banner is shown when the error is non-null and hidden when it is null. The board id card shows the serial number when the back cover serial is empty and the back cover serial when it is present. SKU values 1 to 3 resolve to their string resources and other values show "Error". An empty info map renders all cards without crashing.